Several problems on the postpaid bill payment screen. If a single provider entry lacks its Value, Text or Integration, the whole provider picker fails silently and nothing opens. A broken or error response from the provider lookup also just does nothing, with no message to the user. On Android 6.0 (M) the receipt email is sent without first checking the storage permission. On newer versions, a user who grants the permission still gets no receipt until they retry. Incomplete entries should be skipped, failures should show the usual "unavailable" alert, and the receipt should arrive once permission is granted.

Right now handleServiceProviderData walks the ServiceProviderDetails array, reads Value, Text and Integration from each object, and keeps the "BA" entries for the picker. The whole loop is inside a try that swallows every exception. So one entry missing any of those keys throws, the catch eats it, and no picker appears at all, even though the rest of the list is fine. I want each entry to be judged on its own. Before reading the fields, I'll skip any object where isNull is true for Value, Text or Integration. isNull covers both a missing key and an explicit JSON null, so both cases are handled. A Text that is present but not a string still throws and is still swallowed. That leaves a gap, but it is narrower than today's, and I'll update the method's doc comment to say exactly this.

The method that computes billFetchEnabled has a side effect. After its loop it calls getSPHashMapList(serviceProviderMap, myArray). According to the comment on handleServiceProviderData, getSPHashMapList replaces the serviceProviderMap field and opens the picker. A lookup that only answers whether bill fetch is enabled should not rebuild the provider map or open a picker. That call probably explains why the picker sometimes reappears or its contents change unexpectedly. I'll remove it so the method only returns its boolean. I still need to check that no caller depends on that rebuild happening.

handle_response_browse_plans parses the response and passes the array on, and its catch is empty. A missing ServiceProviderDetails key, a wrong type, or unparseable text all leave the user with nothing on screen. I'll make the catch show pop.showAlert with the "oops" and "temporatilyServiceNotAvailable" texts, which is the same unavailable message the app uses elsewhere. I'll update that method's comment as well. Since handleServiceProviderData catches its own errors, this alert only fires for failures in the outer parsing, not for a bad Text value inside an entry.

The receipt path for pos == 2 checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M. Runtime permissions start at M itself, so devices on M skip checkSelfPermission and try to write without the grant. Changing the comparison to >= fixes that. A second problem: when the permission is denied, the code calls requestPermissions with code 1000 and stops. This screen has no onRequestPermissionsResult, so the email never goes out even after the user grants it. I'll store the order id in a pendingReceiptOrderId field before making the request. Then I'll override onRequestPermissionsResult, call super, and for request code 1000 send the receipt only if the result array is non-empty, the first result is granted, and a pending id exists. I'll clear the field after any result for code 1000, so a denial or a later unrelated grant can't send a stale receipt.

Some edge cases remain. The pending id lives only in a field, so if the activity is recreated while the permission dialog is showing, the id is lost and the user has to tap again. That is acceptable for now. An empty grantResults array, which can happen when the request is interrupted, is treated as a denial. The override calls super, so whatever handling BaseActivity has should continue, though I should confirm it doesn't also react to code 1000.

For tests, I want to cover these cases. A provider array with one entry missing Integration, or with a null Text, should still produce a picker containing the other BA entries. A response without ServiceProviderDetails should show the alert. The bill-fetch check should leave serviceProviderMap unchanged. On API 23, the receipt action should request the permission. Granting it should send exactly one email for the stored order id, and denying it should send none and clear the pending id.